The country-switch screen, like several other screens in the app, spells out long fully qualified class names inline. Examples are the AlertDialog type of the progress dialog field, the shared dialog helper used to build loading dialogs, the Play Services completion listener, and the instance-ID result type. This makes the Firestore and FCM callbacks hard to read, and it is inconsistent with the rest of the file, which already imports its types. The screen should read cleanly with ordinary imports and short names. Behaviour must stay exactly the same: the same dialogs, messages, lookups and writes.

The country-change activity already imports most of what it uses, such as Task, DocumentSnapshot, Source and FirebaseAuth. A handful of types are still written out in full at the point of use. The progressDialog field is declared as androidx.appcompat.app.AlertDialog. Every loading dialog is built through shared.tools.common.DialogUtils.makeTransparentLoadingDialog, once with "Chargement en cours" and once with "Création en cours". The Firestore get in checkUserRegistration and the set in createUserDocument both attach a com.google.android.gms.tasks.OnCompleteListener. saveFcmToken repeats com.google.firebase.iid.InstanceIdResult in both the listener's type argument and the onComplete parameter. The result is very long lines that hide the actual collection path and logic.

I don't think there is a deeper reason for the inline names. None of these simple names clash with another import in the file: there is no second AlertDialog, OnCompleteListener or DialogUtils being imported. Plain imports are therefore legal and unambiguous. The fix is purely mechanical. I add imports for AlertDialog, OnCompleteListener, InstanceIdResult and DialogUtils, then shorten each usage. The strings passed to the dialog helper, the document paths and the Source.SERVER read all stay as they are.

I could have gone further. One option is a small helper that dismisses the old progress dialog and shows a new one, since the registration path does exactly that pair of steps. Another is to replace the anonymous listeners with lambdas. Both would change the shape of the code rather than just its spelling, and would make this cleanup harder to review. The same import-only treatment is being applied across sibling screens: the login fragment, the settings fragment and the orders fragment, which also pick up OnSuccessListener, OnFailureListener, DialogInterface and similar. So I keep each file to the same narrow scope and leave structural refactors for separate work.

The edge cases are about name resolution, not runtime. The AlertDialog import must be the androidx.appcompat one and not android.app.AlertDialog. The field type has to keep matching what DialogUtils.makeTransparentLoadingDialog returns, or the assignments stop compiling. OnCompleteListener must come from com.google.android.gms.tasks, the same package as the Task import already present. The onComplete signatures rely on that pairing. InstanceIdResult must stay the com.google.firebase.iid type that FirebaseInstanceId.getInstanceId produces. If any other import in the file happened to bring in a same-named class, the compiler would report ambiguity. It's worth a quick build to confirm there isn't one.

Nothing outside this file needs to change because of it. The classes being imported are unchanged, and only their references are shortened. The companion edits in the other screens are independent, though I want them to follow the same convention so the codebase ends up consistent. I'll still look over the rest of this activity for any remaining fully qualified names in parts I'm not editing here, so the file doesn't end up half converted.

For verification, compilation is the main check, because a wrong import would fail to resolve or would not match the types the calls expect. Behaviourally, a test, or at least a manual pass, should confirm the flow is unchanged. Choosing a country and continuing should still show the loading dialog before the server lookup. An existing record should still be saved locally. A missing record should still swap to the creation dialog and write the new user document. The FCM token should still be stored under the selected country. Any existing instrumentation around this screen should pass untouched.